Fetching definitions for objects spread across several databases breaks when the provider has to switch catalogs. It currently sends "use ?" with the database name as a bound parameter, and the server does not accept a parameter there, so fetching sources from any catalog other than the current one fails. Switching must work for any database name, including names with special characters such as brackets, and the original database must still be restored afterwards.

Right now, once the sources for the local catalog are fetched, the remaining entries of `map` are handled by one `PreparedStatement` built from "use ?". For each catalog key the code rebinds parameter 1 and executes it, then calls `fetchSources`. A finally block rebinds `currentDb` and executes again to switch back. The flaw is that a database name is an identifier, not a value. A "use" statement can't take a bind parameter for it, so the very first switch fails.

I'll write the name straight into the statement text, wrapped in square brackets, and double any closing bracket so names containing "]" still parse. Since the text now differs per database, I'll move this into a small helper, `useDb`, that prepares and runs a fresh statement each time. Both the loop and the finally block will call it. The finally still restores only when `currentDb` is non-null, so with no known current database the connection stays on the last catalog used. `String.valueOf` keeps a null key from throwing inside the helper. A test should switch through catalogs whose names contain brackets and spaces, and confirm the starting database is restored even when `fetchSources` throws.